When a user picks a language on the language screen and saves, the choice does not stick for the rest of the session. Later startup logic can overwrite it. Whether content gets translated also does not follow from comparing the pick to the shop's own language. The chosen language should stay in force until the app starts again, and translation should happen exactly when it differs from the shop's language.

Right now saveSelection only calls UserStore.setLanguage with the checked item, then sets RESULT_OK and finishes. Nothing records that the user made a choice in this run. The dispatcher's language matching on a later pass can probably replace it with a matched language. Nothing marks whether the pick differs from the shop's own language, so translation can't be decided from it.

In saveSelection I'll keep the chosen string and store it as before. I'll also put it in a field on MatkitApplication.instance. That field lives only in memory, so it naturally ends when the app restarts. I'll also call UserStore.setLanguageChanged with whether the pick differs from UserStore.getAppSettings(n0_2.b0()).getLanguage(). The odd n0_2 name is unclear, but it is the accessor the code already uses.

Elsewhere, the dispatcher has to reapply the chosen value when it is non-null. Preferences.isDefaultLanguage should compare against the shop's settings language instead of a "defaultLanguage" preference.

Edge cases: an invalid position still changes nothing. A null settings language would make the comparison report a change. Tests should pin down that a non-shop choice survives another dispatcher run and flags the change, and that picking the shop's language does not flag it.